When the authentication screen fills in a media record, it splits the area code and area name strings and then calls `toString()` on each `String` piece before using it. These calls do nothing useful and add noise. The code should read more plainly, with no change in behaviour.

Both `mLocationCode.split(",")` and `mediaBean.getAreaName().split(",")` are wrapped with `Arrays.asList`, so each list is a `List<String>`. Every `get(i)` already returns a `String`. Calling `toString()` on a `String` only returns the same object, so each call is redundant. I'll drop those calls for the three code fields and the three `setText` calls. `setText` takes a `CharSequence`, and a `String` passes straight in, so it compiles and behaves the same.

This is cleanup only, with no change in behaviour. The comment above notes that the area name must have at least three parts or `get(2)` throws. That stays true, and the same holds for the location code list; removing `toString()` neither adds nor removes that risk. A null element would have thrown in `toString()` before, but `split` never yields null elements, so nothing changes there. Nothing else needs to change, and no new test is needed beyond confirming the fields still fill in.